The message share-file exporter no longer builds against the current shared service, tracing and share-service interfaces. The old service-holder accessor, the tracer's finish call and the span-holder shape it relies on have all changed. The share-service interface also no longer declares the export method this class overrides. The sibling share service has already been moved to the new APIs. The exporter should follow, so export still queues the request, records a "get_share_file" span and logs its cost.

Today `exportShareFile` is marked `override` of `MsgShareFileService`. It builds `GetMsgSharedFileTask` with `ServiceHolder.get().config.baseUrl()` and the "/api/v1/msg/export" path. In the traced branch it starts a span with `startChatContextSpan("get_share_file", traceId, …, "wpk_llm_trace")` and wraps it in a `SpanHolder`. In `finally` it calls `tracer.finishTrace` with the holder's status and attributes. Those calls fail because the holder accessor is now `ServiceHolder.getService()` and the tracer's closing call is `endSpan`. The interface probably lost its share-file methods too, since `QcShareService` drops `override` on `genShareId` and `genShareLink` as well.

I'll mirror what `QcShareService` does rather than invent a separate adapter. I keep `exportShareFile` as a plain public method. I read the task's first argument from `config.appKey`, the same member `QcShareService` now passes to `GetShareIdTask`. I swap the holder for `TraceInfo`, constructed from the started span and the trace id. I still need to confirm three things: that `TraceInfo` takes those two arguments and exposes `status` and `attributes`, that `GetMsgSharedFileTask`'s first parameter really wants `appKey`, and which callers reach this method through the interface type. The untraced branch still builds a bare `SpanHolder()`, so that import stays.

The `finally` block must still close the span even when `enqueue` throws. The trace id doubles as span id. A test should pin down four things. The span opens with "get_share_file" and "wpk_llm_trace". `endSpan` runs exactly once with the holder's status and attributes, including on failure. The task receives the config value and the export path. The untraced path still enqueues without touching the tracer.